The dealer-selection presenter has locals with vague numbered names, such as intent1 for the store-update broadcast and re1 for the extracted JSON. The login text watchers use arg0 for their parameter. Give these meaningful names so the code reads clearly, with no change in behaviour.

In SelectShopPresenter, the success branch builds a broadcast Intent called intent1, sets the action "ACTION_STORES_REQUEST_UPDATE", and puts dealerNumber under "EXTRA_STORE_UPDATE" before calling sendBroadcast. The "1" implies an earlier intent in that scope. The failure branch uses its own variable i, so nothing there clashes. In the dealer-info fetch, re1 holds the result of HttpUtil.getValuesJson(re) and is then passed to HttpUtil.toBean. The name re1 hides that it is the inner values JSON, not the raw response. I'm renaming to intent and valuesJson. Before I do, I need to confirm that no other local in the enclosing method already uses "intent", or the compiler will reject it.

The same cleanup applies in LoginActivity. There the afterTextChanged parameter becomes s, which matches the Android TextWatcher convention. Neither body reads the parameter, so nothing else has to change. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: the broadcast keeps the same action and extra, and the dealer is still parsed and passed to setDealerInfo.